When a code page's alias list begins with a generic or broader name that the JDK also knows, the encoding ends up on that charset rather than on the one for the exact code page. An example is a list that starts with gb2312 for 936. The result is wrong bytes for some characters. The JDK charset chosen for each code page should be the one that means exactly that code page whenever such an alias exists and the JDK knows it.

Right now the EncodingData constructor walks the aliases in order and keeps the first trimmed, non-empty one that Charset.isSupported accepts. It skips names that make the JDK throw IllegalArgumentException. So list order alone decides javaName. Alias lists often put a common name first, and a broader or different charset can win over the one that names the number exactly. cp936, windows-1252 and ibm437 are examples of names that mean exactly one code page. I want to prefer any supported alias that ends with the code page's number, written as String.valueOf(codePage). If none exists, I fall back to today's first-supported rule. I'll pull the loop into a helper that takes a suffix. The second pass uses an empty suffix, which every string ends with, so it behaves exactly like the current loop.

A suffix test is a rough way to tell whether an alias names the number, and it can misfire. For code page 37, a name ending in "437" also ends in "37". The fallback still yields null when the JDK knows no alias at all. The name field stays the first alias, and the class comment needs updating to match. Tests should pin these down: a code page whose first supported alias is generic but whose list also holds a supported numbered alias resolves to the numbered one; a list with no numbered alias keeps the old choice; a list the JDK knows nothing of still gives null.